The method in GadgetUtils that copies the one-key locker APK and then launches its installer uses confusing local variable names. One name carries a stray numeric suffix and implies an SD-card location the code never checks. Another repeats a file variable under a "2" suffix. I want clearer names so the method is easier to read and maintain, with behaviour exactly as it is now.

The method first removes any existing APK at StorageUtils.getOneKeyLockerApkPath(). Inside a try block it records whether the file exists in a boolean called hasApkInSDCard2. If the file is missing, it opens the asset under "apps" named by getOneKeyLockerAssetName() to copy it out. After the catch, it builds a second File for the same path, named apkFile2, and starts an ACTION_VIEW intent with the package-archive MIME type. Neither name says what the value means. The boolean only reflects apkFile.exists(), so I'm renaming it apkPresent. I'm renaming apkFile2 to plain apkFile.

Reusing apkFile after the try/catch is legal Java, because the earlier apkFile is declared inside the try block and goes out of scope before the second declaration. I'm leaving the if/else around exists() and the redundant null checks alone, so this stays a pure rename with no logic change. The only check needed is that the file compiles and the install intent still points at the same path. Other files probably get similar naming cleanup, which I still need to look at.